In search results, tapping a card just as a new query is submitted can open the details screen for a wallpaper from the old results, even though the grid is being cleared. A card that no longer belongs to the current list should open nothing when tapped, so users never land on a stale wallpaper.

The search test already covers a restored grid where tapping the first child starts a details activity with id "2077750". Submitting a new query ("city") clears the grid, but the old child view can still be on screen and clickable until the RecyclerView lays out again. The click handler probably resolves the item from a position captured at bind time or from the old list, so it still finds the previous wallpaper. The fix belongs in the adapter's click path. It should resolve the current adapter position at click time, and if that is RecyclerView.NO_POSITION or outside the current list, the tap does nothing. This is more robust than trying to disable views during the clear.

The favourites grid has the same issue when a document is removed remotely, so the check probably belongs in shared adapter code. That still needs a look. In the search test, after searching "city", tapping the stale first child must start no activity (assertNull on getNextStartedActivity). The grid must then still settle to one item.